Unbinding a bank card from its detail screen needs a confirmation warning at the bottom of the screen: a title, a message, a cancel button and a confirm button. The shared dialog helpers cannot build this yet, so the detail screen cannot ask before removing a card.

PayDialogs already has helpers that build a dialog, call show() and return it, like the progress dialog the detail activity uses for loading. Nothing there builds a bottom-anchored warning with two buttons. PayTypeDetailActivity's delete flow needs one. I'll add another @JvmStatic helper in the same style. It builds a COUIAlertDialogBuilder with R.style.COUIAlertDialog_BottomWarning, and I still need to confirm that style resolves. It sets the title and message from string resources and returns the shown AlertDialog so the caller can dismiss it. The negative label is a nullable String rather than a resource, since callers may compute it. Both buttons report to one nullable listener, and the caller tells them apart by the `which` argument. That is simpler than two listeners. A null listener should just let the buttons dismiss the dialog.

The activity's delete dialog then calls this helper. The tests are what pin this down. They take ShadowDialog.getLatestDialog() as an androidx AlertDialog, so I need to check that the COUI builder's create() really returns that type. Clicking BUTTON_POSITIVE must unbind the card, finish the detail screen with RESULT_OK and put the removed bind id in extra_remove_bind_id. The list screen then shows one fewer card.